When the notice dialog is given a list of items but no message, the list misbehaves. The first real item is drawn with the accent-coloured header styling and can't be tapped. Tapping any other item reports the index of the item before it, so the wrong choice is passed to the listener. Item-only dialogs should show every item as a normal selectable row and report the index the user actually tapped. Dialogs that have a message header should keep working as they do now.

When items are supplied, the dialog builds a list and adds the message to it only if the message is non-null. After that it assumes row 0 is always a header. NoticeItemAdapter disables position 0 in isEnabled. getView inflates item_custom_alert_notice for position 0. The click listener in the dialog ignores which == 0 and reports which - 1 for the rest. With no message, none of those assumptions holds. The first item looks like a header and is disabled. Every other tap is shifted down by one.

I want the adapter and the click handler to both read from one fact: whether a header row exists. I'll compute a final hasHeader from message != null and use it in three places. It decides whether the message goes into the list. It goes into a field on the adapter. The click listener uses it to pick an offset of 1 or 0. The listener then forwards which - offset whenever which >= offset. With a header, that means which >= 1 and which - 1, the same as today. Without a header, every row is forwarded unchanged.

Another option is to pass the header flag through the adapter constructor. Setting a field after construction keeps the existing constructor signature, so any other code that creates NoticeItemAdapter still compiles. The field defaults to true, so those callers keep the current header behaviour. In the adapter, isEnabled becomes !hasHeader || position != 0, and the header layout is used only when hasHeader && position == 0. I also need to update the class comment so it doesn't say row 0 is always a header.

Tests should cover three cases. With a message: row 0 is disabled, tapping it does nothing, and tapping row k reports k-1. Without a message: every row is enabled, uses the normal item layout, and tapping row k reports k. An empty item list with no message should show nothing clickable.